The course video player screen has several bugs. After the app is killed in the background and restored, the menu, Q&A and exam tabs stop responding to the screen's updates. In fullscreen, auto-rotation between landscape sides misfires, and the sensor keeps running while the screen is hidden. Player errors go unreported unless both the error code and the section differ from the last report, so repeated failures get lost. The first brightness swipe jumps to near-dark instead of adjusting from the current system brightness. All of these should behave correctly.

I start with tab restore. The screen builds new instances of CourseMenuFragment, CourseCurrentQaFragment and CourseExamPaperFragment every time and keeps them in fields. After a process restore, the FragmentManager recreates the fragments it saved, and the pager probably shows those restored instances rather than the fresh ones. The fields then point at fragments that were never attached, so anything the activity pushes into menuFragment, qaFragment or examPaperFragment goes nowhere. Right after creating the new instances, I walk getSupportFragmentManager().getFragments() and, for each restored fragment of a matching type, replace the field with it. On a fresh start that list has none of these types, so the new instances stay. The restored fragments come from the same intent, so their re_id should match. getFragments only lists top-level fragments. That is fine if the pager is hosted directly by the activity, which I still need to confirm.

Next is the orientation listener. onOrientationChanged reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those belong to two different constant families. The Configuration values are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The ActivityInfo values are requested orientations, where SCREEN_ORIENTATION_LANDSCAPE is 0. So the "already in this orientation" guard never matches properly, and setRequestedOrientation gets called again and again or at the wrong moments. Comparing getRequestedOrientation() against the same ActivityInfo constants we set is the consistent fix. It also tells apart landscape and reverse landscape, which the configuration value cannot do. The other branch probably compares against a different requested orientation in the same way, so it benefits too.

The listener's lifetime also needs fixing. I disable it in onStop so the sensor stops while the screen is not visible. In onResume I enable it again only when isFullScreen is true, because the listener should only run in fullscreen. I still need to check where fullscreen entry and exit enable and disable it today, so that the lifecycle calls don't fight those paths. Calling enable on an already enabled listener should be harmless.

The error report condition in setInfoMsgListener is a logic slip. It reports only when the code differs and the section differs. So a new error in the same section is dropped, and so is the same error in a new section. The intent is to skip only exact repeats, so the condition becomes "code differs or section differs". The comment above it currently describes the wrong rule, and I'll reword it to match. The "-1" fallback for a missing playerData stays the same.

For brightness, the window's screenBrightness starts at a negative value when no override is set. Adding the step to it and clamping gives the 0.1 floor on the first swipe, which the doc comment even admits. When the value is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 if the setting can't be read. The step then moves from what the user actually sees. Some devices use a wider range than 0–255, and the existing upper clamp to 1 covers that. With adaptive brightness on, the stored value may differ a little from the screen, which is acceptable. I'll update the doc comment and add the Settings import.

To test, I'll turn on "don't keep activities", background the screen and come back, then check that the Q&A and exam tabs still receive updates. In fullscreen I'll rotate between both landscape sides and confirm the orientation changes once per turn, and that nothing happens after the screen is stopped. I'll trigger the same error code in two sections and two codes in one section, and check that each one is reported while an exact repeat is not. Finally, I'll swipe brightness once from the system level and confirm it moves by one step rather than dropping to the floor.